The definition dispatcher for the promotions and bonuses screens reads its fragment argument through a call named `a` on the Koin `ParametersHolder`. That name is unclear and is probably not part of the holder's public API, so these definitions do not build or resolve the way the other DI factories do. Ids 20 to 24, 27, 28 and the fallback branch should read the fragment through the holder's normal positional accessor. They should keep the current contract: the fragment is at position 0, and resolution fails early when it is missing.

Every parameterised branch of DefinitionDispatcher2 starts the same way. Ids 20, 21, 22, 23, 24, 27, 28 and the else branch each take the fragment from parametersHolder with a call shaped like `a<SomeFragment>(0, SomeFragment::class)`. The rest of each branch depends on that value. It is used to call requireParentFragment() for the shared contract, to pick the fragment's own contract through the ViewPagerFragment / BaseRxFragment / BaseComposeFragment chain, or to read argument data. If the accessor is wrong, none of these view models and presenters can be built.

The cause is the name. `a` is unclear, and I don't expect Koin's ParametersHolder to offer it. The positional accessor it does offer is elementAt(index, clazz), and DefinitionFactory4 already calls it as `p2.elementAt(0, ItemPickerFragment::class)`. The related files are being brought onto real API names at the same time: `observable.a(observer)` becomes `subscribe`, and the `prefix` argument to `get` becomes `qualifier`. So I'll rename this accessor the same way in every branch that uses it.

I could read the fragment by type with the holder's reified get, or by destructuring the holder. I'd rather not, because the comment on id 20 sets out an explicit contract: the fragment must be the first parameter, at index 0, and asking for ids 20 to 24 and 27 to 28 without it fails right there, before any dependency is resolved. A type-based lookup would search for a match anywhere in the holder, which quietly loosens that contract. elementAt keeps both the index and the class check. I'll keep the explicit type argument, such as `elementAt<ActivePromotionsFragment>`, so `fragment` keeps its concrete type and the later casts and requireParentFragment() calls don't change.

Edge cases. Id 26 takes no runtime parameters, and its comment says the holder is not read, so it stays as it is. The else branch catches every id not matched above and needs a HistoryBonusesFragment at position 0, so it needs the same rename. The checks that come after the accessor stay the same: requireParentFragment() throws when the fragment has no parent, the base-class chain tries bases in a fixed order, and ViewPagerFragment wins when a class matches more than one. Each branch names its own fragment class: ActivePromotionsFragment for 20 and 21, PromotionsAndBonusesFragment for 22 and 23, PromoRewardsFragment for 24, AvailablePromotionsFragment for 27, BonusPagerFragment for 28 and HistoryBonusesFragment for the fallback. The class argument must stay paired with the right branch.

Nothing else in this file needs to change for this. The diScope.get calls here already pass (class, null, null) positionally, so the qualifier rename in DefinitionFactory4 doesn't affect them. Any other dispatcher in the project that still calls `a` on a ParametersHolder probably needs the same fix, and I should search for it.

A test should resolve each of ids 20 to 24, 27, 28 and an unmatched id with a suitable fragment at position 0, hosted in a parent where the branch needs one, and check that the expected view model or presenter comes back. It should also check that resolving one of these ids with an empty holder fails before any diScope.get runs. That can be checked with a scope that records lookups. It should also check that a fragment of the wrong class at index 0 is rejected rather than passed on. Finally, id 26 should still resolve with no parameters at all.